The startup ad screen's view model is not wired into Hilt, so screens cannot obtain it through the usual Hilt view-model lookup with its injected ad manager, API service, clean-card repository and application context. The cached startup config also fails to build because it passes a countdown field under a name that no longer matches the config type. Make the screen obtainable, make it compile, and keep its session state internal to the module.

StartupAdViewModel has an @Inject constructor taking AdManager, ApiService, CleanCardRepository and an @ApplicationContext Context, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot produce it, and callers would have to build it by hand. Adding @HiltViewModel, along with its import, fixes that without touching the constructor. I'm not writing a custom ViewModelProvider.Factory, because the constructor is already injection-ready. The config restore reads "countdownSeconds" from the stored JSON but hands the value to StartupPageConfig under the parameter name durationSeconds. That parameter is now called countdownSeconds, so I'm renaming the argument to match. The JSON key, and the null fallback when the key is absent, both stay as they are.

I'm also narrowing `session` to internal. StartupAdSession is an implementation detail, and it probably shouldn't leak outside the module. I still need to check that every reader of session and of the old durationSeconds name sits in the same module, and that the screen gets the view model through hiltViewModel() or an equivalent. A test should build StartupPageConfig from a stored JSON both with and without "countdownSeconds" and confirm the value or null comes through. A Hilt test should confirm the view model resolves with its dependencies.